The mission level definitions don't agree on how to describe a phase or a match. MissionLevel0 writes phases with `tileSet` and matches with `prefix`. MissionLevel1 writes them with `startingCharacters`, `wordPattern`, `lockedCharacters` and `subMatches`. Now that `Phase` and `Match` are being settled on one shared vocabulary, MissionLevel1 has to be written in that same vocabulary so it builds again. Its content must not change: the same starting letters, the same dash patterns, the same per-match random letters and the same nested follow-up matches. A level author should then only need one set of names (`letters`, `challenge`, `matches`) for every level.

MissionLevel1 builds its `phases` array from seven `Phase` objects. Each phase names its tile pool `startingCharacters` and its `matches`. Each `Match` names its dash pattern `wordPattern`. Some matches also carry `lockedCharacters` built with `randomLetters(1)` and a nested array of follow-up matches. That nested array is `subMatches` in the second phase, where it has a D-- word leading to --P and B--P. In the first phase it is passed positionally after the named arguments, under A-- and B--. The first phase also pads its tile pool with two draws from `characterBag.nextLetter()`.

MissionLevel0 uses a different set of names for the same concepts: `prefix` on `Match` and `tileSet` on `Phase`. It is being moved to `challenge` and `letters`. Having two vocabularies for one model was the actual problem. Once `Phase` and `Match` take one set of parameter names, every named argument in MissionLevel1 probably stops compiling. The fix is a straight rename: `startingCharacters` becomes `letters`, `wordPattern` becomes `challenge`, `lockedCharacters` becomes `letters`, and `subMatches` becomes `matches`.

The one spot that needs care is the positional nested array in the first phase. Kotlin only accepts a positional argument after named ones if the named ones sit in their declared positions. So this still depends on `Match` declaring `challenge`, `letters` and then `matches` in that order, which needs a look against the new `Match` constructor. I could rewrite those two sites as `matches = arrayOf(...)` to remove the ordering dependency. For now I'd keep the shape and just confirm the order, so the file changes by names only. The calls that pass no letters at all also depend on the new `letters` parameter having a default. The `FillInBlankChallenge` constructor now defaults `spawnLetters` to an empty array, which suggests that is the intent, but `Match` itself still needs checking.

I considered keeping the old names as aliases or secondary constructors so this file wouldn't need touching. That would preserve exactly the split vocabulary this change is meant to remove, so I'm renaming instead. I'm also leaving the data itself alone. The tile arrays, the patterns (A--, --S, C--, Y--, Z-- and the rest) and the `randomLetters(1)` and `characterBag.nextLetter()` calls stay as they are. Any balancing of this level is a separate job.

Other code that reads these fields by their old property names also has to move to the new names. Any code that walks `subMatches` to unlock follow-up words probably needs updating to use `matches` on `Match`, and the screen that spawns tiles needs to read `letters` from `Phase` and `Match`. The other mission levels need the same rename. `Match` now does double duty as both the phase's match list and the nested follow-ups, so any code that recurses over it should treat the two uniformly.

A test should build MissionLevel1 and check its structure. There should be seven phases. The first phase should have ten letters, with the first eight being A, B, C, D, T, E, A, I. The first phase's A-- and B-- matches should each have one locked letter and one follow-up, --S and --P respectively. The second phase's D-- match should have two follow-ups, --P and B--P. Patterns should match their original strings exactly. A matching check on MissionLevel0 should confirm that H-, A- and O- come through under `challenge`.